The honour (title) list is read through its DAO on the profile path, but no test checks that the list comes back complete. If a second read on the same DAO gave fewer, more or no titles, the profile and title screens could go wrong unnoticed. We want a repeated read to be pinned to all 37 titles.

Right now the profile test seeds one earned title by calling insertRoleHonour(0, 35) on a RoleHonourDao, closes that DAO, and starts the profile screen with Tests.start(host, 355, IQUI.class). Nothing checks the full title catalogue that HonourDao serves. A fault that only shows when selectAllHonour runs twice on one instance would slip through. That could be a cursor left open, or results added onto a list the DAO keeps. So I open one HonourDao and call selectAllHonour once, discarding the result. I then assert that the second call's size is 37, and close the DAO before the screen starts so no handle stays open.

I am probably not the only one adding DAO-level checks. Other tests pin pass counts, an empty question load and a local login in the same way, and any DAO this exposes will need a look. The test should fix the exact count of 37 on the repeated read, with a message saying it is the second read. Then a duplicated or emptied list fails clearly.